The report wizard's step navigation passes bare numbers (16, 32, 4, 8) to the form bean when it resets the report or applies defaults. Nobody can tell from the action what each number means. The values should be expressed in terms the form bean itself defines, so the two stay in sync. The wizard's behaviour must not change.

When a user jumps to a wizard step, the switch on requestedStep in ReportWizardAction calls wizard.resetReport and, for steps 2 to 4, wizard.setDefaults with integer masks. Step 1 uses 16, step 2 uses 32, step 3 uses 4 and step 4 uses 8. The comment above the switch says these masks are passed through unchanged, but nothing ties them to what the form bean does with them. The mapping is also not obvious: the mask used for case N is not simply N. I am introducing named constants on ReportWizardFormBean (DEFAULTS_STEP_2 through DEFAULTS_STEP_5), where the masks are interpreted, and referencing them here. Defining them in the action would leave two places owning the same meaning.

The values must stay exactly as they are. DEFAULTS_STEP_2 has to equal 16, STEP_3 32, STEP_4 4 and STEP_5 8. I keep the current pairing of case to mask rather than renumbering to match the case labels. The names are offset from the case numbers, and that should be explained in the constants' comments. Other callers of setDefaults or resetReport probably still use literals and need a look. The comment mentioning the raw masks should also be checked. A test should pin that each requested step still passes the same mask as before.